The Steps solitaire game still leans on a scatter of layout and list helpers with unclear names in unrelated-looking packages, and on older names for shared game methods such as finishing a game, copying the dealt cards and laying out the board. The sibling Klondike-family games are moving onto one consistent helper set and the renamed shared API. Steps needs to follow them so it keeps building and behaves the same: the same deal, opened top cards, foundation positions in portrait and landscape, spacing, and clear sequence when the game is won.

Steps extends KlondikeBase and does its math through three kinds of outside calls. `a_2.h(1, list)` picks the top card of a column or the stock. `a_2.C` and `f_2.a` place foundations on a two-wide grid in landscape. `LayoutMath.pileX`, `alignedX` and `mirroredX` cover the portrait foundation x, the column spacing and the mirrored start x when `gameMode` is 1. It also calls base methods named `finishGame`, `copyList`, `copyColumns`, `animateCollectToStock`, `layoutBoard` and `getMarginPx`. The names `a_2` and `f_2` are unclear, and their androidx package paths have nothing to do with solitaire layout, so it is hard to tell what each call does.

The other games in this package, ThievesOfEgypt, Klondike and Carpet, are switching these same calls to `SolitaireHelpersKt`, and the shared base methods now go by `startClear`, `copyCards`, `copyCardLists`, `gatherCardsAnime`, `layoutGame` and `computeTopMargin`. If Steps keeps the old names, it probably stops compiling once the base class and the old helpers go away. So this is a rename and re-point with no change in behaviour, not a rewrite of the layout logic.

The mapping comes from how the sibling games use the helpers. `itemFromEnd(1, list)` replaces `a_2.h`. `gridColumnX` and `gridRowY`, with the same arguments (index, 2, standard width or height plus 2, spacing or `stackLimitY`), replace `a_2.C` and `f_2.a`. `cardX(2, index, columnSpacing)` replaces `pileX`, `gridX(3, 4, w, 10)` replaces `alignedX`, and `cardRightX(w, sideMargin)` replaces `mirroredX`. I keep every argument exactly as it is. I could inline the arithmetic into Steps, but that would drift from the siblings and copy the formulas a fourth time, and sharing them is the point of the helper file. I also drop the three unused old imports. Leaving them in would break the build once those packages are gone.

One detail in the deal needs care. `itemFromEnd(1, ...)` must still return the last element, because each column's top card is opened and made touchable. If the helper were zero-based from the end, every column would open the wrong card. Klondike's use with the same `1` argument for the top card suggests it is one-based, but I should still check the helper's definition. The hint path in `updateAutoMoveState`-adjacent code uses the same call on `stock` when `hintCards` is empty, so it has the same dependency. The snapshot into `deckBacks` and `reserveList` must still be taken before the gather animation so that replaying a deal still works.

Other changes go with this one. KlondikeBase or CardGame has to expose the new method names. Klondike already calls `copyCards` and `copyCardLists`, so those likely exist. Any Steps-specific override of the old names, such as a `finishGame` override elsewhere in the class, would need the same rename. Whatever other code defines these helpers is outside this file and still needs a look to confirm the signatures match.

A test should deal a Steps game and assert that only the last card of each column is face up and touchable. It should check `getFoundationPoint` for a few indices in portrait, where y equals `stackLimitY`, and in landscape, where the 2x2 grid holds. For `gameMode` 1 it should confirm that `columnSpacing` is 10 and that the start x is mirrored from the right edge. Finally, it should check that finishing the game triggers the clear sequence through `startClear`.